When a disclaimer is submitted with several attachments, the uploads finish on background threads at the same time. The comma-separated list of stored paths and the list of display names that go to the server can then drift out of step, so an attachment may be shown under another file's name. Each position in the path list should always match the same position in the name list. The form should still be sent exactly once, after every attachment is accounted for. The same problem exists on the other upload screens that follow this pattern.

Right now `uploadAliyun` builds two `StringBuffer`s, `bufferUrl` and `bufferName`, and uses an `AtomicInteger` `count` to find the last finished entry. Local files go through `asyncPutObject`, and each `onSuccess` appends the object key to `bufferUrl` and `valNames[1]` to `bufferName`. It then deletes the temporary ".jpg" copy and calls `count.incrementAndGet()`. Remote entries are cut after "free/" and append `valNames[0]` in the same way. Whoever brings the count up to `ossMap.size()` posts `FaDisclaimer` to `handler`.

The counter itself is fine: it is atomic, and each thread appends before it increments, so the thread that finishes last sees every append. What isn't protected is the pairing. Each `StringBuffer.append` locks only its own buffer, so two callbacks can interleave. A appends its URL, then B appends its URL and its name, then A appends its name. After that the nth URL and the nth name belong to different files. The comment even says the counter is checked "in one atomic step, after the appends", but the appends themselves are two separate steps.

I need the URL append, the name append, the increment and the size check to happen as one unit. I could keep the `AtomicInteger` and just wrap the two appends in a lock. That leaves two mechanisms to reason about, and the increment could still be ordered apart from the appends it is meant to follow. It is simpler to take one lock around all four steps, and once the counter is read and written only inside that lock, a plain `int count` is enough. I'll lock on `bufferUrl`. It is final, both branches and every callback of a submit can reach it, and it exists only for that submit. The temp-file deletion doesn't touch shared state, so it stays outside the lock and runs first. Posting to `handler` from inside the lock is cheap and keeps the "exactly one poster" rule obvious.

The remote branch runs on the calling thread while the loop is still going. Uploads started earlier in the loop may already be calling back, so that branch needs the same lock and can't stay lock-free. The reset to zero at the top of `uploadAliyun` happens before any callback for that submit is started. The map's iteration order doesn't matter, because only the pairing has to hold and not the order of entries. Writes to `count` before `FaDisclaimer` runs are visible because the post happens inside the lock.

The same pattern is copied into `WorkTrackAddActivity`, `InnovateAddActivity` and `DataProvideActivity`, so each of them gets the same treatment. That means dropping the `AtomicInteger` import, using a plain `int` counter, and moving the append-increment-check sequence into one block locked on `bufferUrl`. The explanatory comments need updating too, since the old wording about atomic increments no longer holds. I should still search for any other screen with the same shape.

A test should run several upload callbacks at once, mixed with remote entries, and check two things. First, splitting both strings on "," gives lists of equal length where each index pairs a key with its own file's name. Second, the submit method is invoked exactly once. It should also check that a second submit starts again from zero and still submits once.